Several classes contain dead code, such as redundant conversions, locals assigned and then returned at once, and file checks whose result is never used. This clutters the code and triggers lint warnings. The cleanup should remove it without changing any behaviour.

In MainActivity's setup, `sorting` is read with `pref.getInt("sorting", 0)` and then passed through `Integer.valueOf(sorting)` back into the same int. That is a boxing round trip that does nothing. After the share intent is started, the share method builds a `File` from `path`, checks `exists()`, and has an empty body. So the check has no effect. It looks as if it was once meant to delete the shared file. Restoring a delete would change behaviour and could remove the file before the chooser's target reads it, so I am only dropping the dead lines and not finishing the deletion.

The same kind of cleanup applies elsewhere. NoteListFragment has an unused `deleted` flag. The widget provider has a redundant `appWidgetId` alias. NoteActivity has an unused `strings` list. Notifications has an `importance` local, and the adapter and provider use temporaries that are returned right away. The value that `sorting` gives `setSelectedNavigationItem` must not change. A check could confirm that sorting selection and sharing still behave as before, though there is little new logic to test.